The single-instance listener that detects a second launch and receives its message currently accepts connections on every network interface. Other machines can reach it, which it never needs. It should accept only local connections, and single-instance detection and message passing should keep working as before.

Today the listener thread creates its socket with new ServerSocket(PORT), which binds the wildcard address. The port is therefore open on all interfaces, although the only expected client is a second copy of the application on the same machine. If the bind fails because the port is taken, that failure is still how we know another instance runs, and I want to keep that signal.

I could filter by remote address after accept(), but binding to InetAddress.getLoopbackAddress() keeps outside connections from ever reaching the port and is simpler. The three-argument constructor needs a backlog, so I pass 50, Java's default, to keep the queue unchanged. The launcher has its own InstanceUnique with the same pattern, so it gets the same treatment. I still need to check that the client side connects to a host that resolves to the same loopback address, since IPv4 and IPv6 loopback could differ. A test should confirm that a second instance still detects the first and delivers its message over loopback.